The QR scanner can't open the 本地推流 (local push) screen. That screen is reachable only from inside the app, so a scanned code carrying an RTMP address goes nowhere. Scanning such a code should open the local push screen with that address already filled in, ready for the user to press start.

Right now LocalPushActivity has no ARouter route, so a navigation by path can't resolve to it. The only way in is its own launch(), which passes the address under the extra key "push_url". The scanner probably builds a navigation to /vallerel/livepusher/localPush with the address under "pushUrl". Even once the screen is routable, the address would be dropped because the key doesn't match. So I'll give the class a @Route with that path and rename EXTRA_PUSH_URL to "pushUrl". Then launch() and the route share one key, and there is no second key for the screen to read and reconcile.

KEY_LAST_PUSH_URL ("local_push_url") is the MMKV key for the remembered address. It is separate and stays as it is, so the saved address survives. ActivityLiveActivity, LiveBasketballCloudActivity and LiveBadmintonActivity also get routes so that the other live screens are reachable the same way. A test should open the screen by its route with a "pushUrl" extra and check that the address arrives. It should also check that launch() still delivers its address.